On an entidad's detail screen, the Inversiones area has a Dividendos tab that lists only the entidad's dividendo records. The dividend emissions ("dividendoemision" records) that belong to the same entidad cannot be seen there, so a user reviewing dividends has to look elsewhere to see what was emitted. The tab should show the entidad's dividendos and, under a labelled "Emisiones" section, its dividend emissions, so both are available together in one place.

Today the EntInversionesTab.Dividendos branch of EntidadDetailScreen renders a single RecordListTab for "dividendo". It fetches with dividendosByEntidadRequest(api, entidadId) and passes an onCreate("dividendo") trailing lambda. Every other tab in that `when` is also one list, so nothing gives the entidad's emissions a home. The data seems to be reachable already through api.getDividendosEmisionByEntidad(entidadId). I still need to check that this call exists and returns what RecordListTab expects, since the other tabs use helper requests rather than a direct api call.

I could add a separate EntInversionesTab entry for emissions. The two record types are closely related, though, and the tab strip is already long. So I would rather stack them inside the Dividendos tab. I would use a Column that fills the screen and wrap each RecordListTab in a Box with weight(1f), so each list gets half the height and scrolls on its own. That matters because RecordListTab probably contains a lazy list that wants bounded constraints. Between the two lists I would put the shared ListTitle with "Emisiones" so the second list is clearly labelled. I would leave out the create callback on the emissions list, on the assumption that emissions are produced by a dividend flow rather than entered by hand. It is worth confirming that RecordListTab's create parameter is optional, so the call compiles without it. The change also needs imports for Box, Column and ListTitle.

A test should open an entidad with a dividendo and an emission, go to Inversiones and then Dividendos, and check that both records appear with the "Emisiones" heading between them. When one list is empty, the other should still render in its half.